When the find-consultant screen is recreated, for example after rotation or after the process is restored, the web view comes back blank. Whatever the user was browsing is lost. The page they were on should survive recreation. If nothing can be restored, the start page should load instead of an empty screen.

Right now onCreate loads URL_FIND_CONSULTANT only when savedInstanceState is null. On recreation the new WebView gets nothing, because its state is never saved, so the screen stays empty. I'll override onSaveInstanceState to call saveState on findConsultantWebView. In the else branch I'll call restoreState. If restoreState returns null, meaning no usable web state was saved, I fall back to loading the start URL. That covers bundles with no web state and restore failures. I'm relying on the WebView's own save and restore rather than keeping only the current URL, because that also brings back the back/forward history.

There's a second issue: a progress dialog restored together with the activity belongs to the old web view. The new view may never fire a page-finished event for it, so the dialog could stay up. I call onPageLoadEnd first to clear it. A test should rotate mid-browse and check that the same page and history return with no dialog left showing, and should also check that an empty saved bundle still loads the start URL.